Logon events still carry the old `ViewerRequest` type for the field they were built from. The rest of the request handling now works with `RequestContext2`, and the listener receives a `ViewerController`. The logon event should expose the same request type, so handlers can read it without converting or casting.

Right now `LogonEvent` stores a `com.torvevia.report.web.request.ViewerRequest` in `logonField`. It takes that type in its constructor and returns it from `getLogonField`. The surrounding request layer is moving to `RequestContext2`. `PromptEvent` is being retyped the same way, and `LogonListener` now takes a `ViewerController` instead of `ViewerContainer`. That leaves the logon event out of step with the code that builds and consumes it. I could add an adapter or a second constructor that converts between the two types. But keeping both types alive on the event only spreads the old one further. Swapping the field, the constructor parameter and the getter together keeps the class consistent with `PromptEvent`.

Every place that constructs a `LogonEvent`, or calls `getLogonField`, has to pass or expect `RequestContext2` after this. That probably includes the logon handler and the request code that queues the event, and they still need a look. A test should build a `LogonEvent` from a `RequestContext2` and check that `getLogonField` returns that same instance.